The image designers misbehave on some everyday inputs. If I upload a file that no image reader understands, such as a text file named with a .png ending, the select-area and pick designers give me no message at all. I want a visible error, "Obrazok sa nepodarilo nacitat", and I want the image I already had to stay in place. In the pick designer, a double click with the rectangle tool breaks things when no polygon is being drawn. Rectangles starting at x = 0 can share an answer code. A chosen rectangle cannot be moved once the polygon tool is selected. Answers must stay distinct and editable.

Both designers' upload handlers call ImageIO.read and pass the result straight into a new image component. ImageIO.read returns null when it has no reader for a file and does not throw. So the catch block, which only catches IOException and prints a stack trace, never sees this case. The null goes on into ImageComponentSelectArea or ImageComponentPick and probably fails there. The user learns nothing either way. The stored-XML loading paths have the same gap, where decoded Base64 bytes can also read back as null.

I plan to turn a null read into an IOException right where it happens, both in the upload handlers and in the stored-data loaders. Then a single catch handles every way the read can fail, and it shows a JOptionPane error with the text "Obrazok sa nepodarilo nacitat" in place of the stack trace. In DesignPanelSelectArea the image is read before imagePanel.removeAll, so throwing early leaves the current component and zoom untouched. In DesignPanelPick the new component is only assigned after the read, so the old one survives there too. I prefer this to a separate null branch with its own dialog, because then there is only one failure path. While I'm in insertImage, I'll also make the size comparisons use >= so that an image exactly as wide or as tall as the panel lands in a branch instead of falling through all four.

Three problems in the pick designer share a root: the code assumes state that may not exist. First, mouseClicked on a double click closes a polygon by cloning points.get(0), even when no polygon is in progress. I'll require that points is non-empty. Second, Answer seeds its Random with System.currentTimeMillis() times coords.get(0). A first coordinate of 0 gives seed 0 every time, so two rectangles drawn at x = 0 get the same code. Seeding with the product of time and coordinate is fragile anyway, so an unseeded Random is the simpler fix. Third, the drag handler edits a rectangle only when shape_type is "rect". Once the user picks the polygon tool, the selected rectangle can no longer be moved. I'll decide by the class of the active answer's shape, Rectangle2D.Double, so a shape is edited as what it is, whichever tool is chosen.

The test for the pick designer should do a stray double click at (70, 50) with the rectangle tool, then draw two rectangles starting at x = 0. It should check that there are exactly two answers and that their codes differ. It should also check that typing a plain letter in the list deletes nothing; I am pinning that existing behaviour. Then it selects the first rectangle, switches to the polygon tool and drags it by (4, 4). The coords should become 4, 4, 24, 14.

For the upload failure, a helper writes "no picture" into notes.png and approves it in the file chooser. It then catches the nested option-pane dialog and returns its message. The test should assert the exact message text in both designers. It should also check that the same component instance remains and, for select-area, that the earlier 80-pixel-wide image is still loaded.